Two tests in WidgetTest build a widget's first row in the same long way. One checks that a list widget row shows its cached image. The other checks that a stack widget row shows the publish time in the device's zone. Each repeats the same setup: create the widget, store a section as its download would, get the service's view factory, wait for it to load, and inflate row zero. This repetition hides what each test is actually checking. It also makes the next widget-row test harder to write. The tests should read as their intent, and their behaviour and assertions should stay the same.

Today aRowShowsItsCachedImage and the time-zone test each run the same sequence. They create a widget through shadowOf(AppWidgetManager.getInstance(mApp)).createWidget with a provider class and layout. They feed a modified SectionRowsTest.SECTION through SectionUtils.INSTANCE.proceedWithResponse with UtilsBase.getWidgetCategory(mApp). They set up WidgetService with an intent carrying the widget id and "widget_type". Then they call onCreate, wait with firstTitle, and apply getViewAt(0) onto a fresh FrameLayout. Only four things differ between the two tests: the provider class, the layout, the widget type, and the section JSON. Everything that matters to each test comes after the row exists.

I want a private helper in the test class, firstRow, that takes those four inputs and returns the applied row View. The provider class type is Class<? extends AppWidgetProvider>, so I need the AppWidgetProvider import. The helper throws Exception, just as the tests do. I considered a helper that returns the factory instead. Both callers only use row zero after applying it, though, so returning the View keeps the call sites short. A test that needs another row can still be written by hand or get its own helper later.

Ordering needs care in the image test. Right now the PNG is written into getDir("widget_list") after the section is stored, and the service is set up after that. With the helper, the file write has to come before the whole firstRow call, because the helper stores the section and builds the factory in one step. The file only has to exist when the factory loads its rows, so writing it first still works. Writing it before the section is stored should be harmless as long as storing the section does not clear that directory. I should check that in the storage code rather than assume it. If it does clear the directory, the test would fail on the image's visibility or width, so a regression in this area would show up.

The time-zone test keeps its try/finally around TimeZone.setDefault. The helper runs inside the try, so the row is formatted while UTC is the default. That keeps the "00:03" assertion meaningful. The image test keeps its NATIVE graphics mode annotation, since the bitmap decode depends on it.

Nothing outside this file needs to change for this. The related cleanup in MainScreensTest, which turns served into a function of a file name, follows the same idea of removing repeated setup, but it is independent of this work. The helper also keeps firstTitle as its wait, so a row that never loads still fails the same way it does now.

The tests should keep pinning exactly what they pin now. For the list widget row, that is a visible widget_image whose drawable is the 8-pixel-wide cached bitmap. For the stack widget row, that is a widget_date of "00:03" under UTC. The assertions do not change, only where the row comes from.